The voice clip model uses a "selected" flag to mark the clip the room owner picked and asked the loader to load, but that name reads like plain UI selection. Rename the flag for clarity everywhere it is read or set. The room voice list and popup must behave exactly as before.

Today `RoomVoiceAdapter` picks one of three looks. If `isSelected()` or `isPlay()` is true, the item shows either the animated play style (when playing and `RoomVoiceLoader.getLoaded()`) or the black pause icon. Otherwise it shows the white play icon. On click, the adapter clears both flags on every voice, marks the clicked one selected, starts `RoomVoiceLoader.loadVoice` and logs `position + 1`. `RoomOwnerVoicePopupWindow` clears the same flags in three places: on message 40120311, when it builds new items, and when it shows while the loader has not loaded. In every one of these places the flag means "this clip was chosen to be loaded", not visual selection.

I am renaming the accessor pair on `RoomVoiceModel` and updating every caller. I am not keeping the old getter as an alias, because two names for one state would invite drift. The model itself and any other callers still need a look. Nothing else changes, since the conditions, the clearing loops and the loader calls stay the same. A test should check three things. After a click, only the clicked item carries the flag and none are playing. A flagged, non-playing item renders with the pause look. A flagged item that is playing with the loader loaded renders with the animated style.